The Hilt fragment base classes, including the one for WebviewShareFragment, are wired to helper types from stray packages: a context-check flag, a component-holder interface, state checks and a ViewModel factory helper. These do not match what the Hilt Android runtime provides, so the bases are out of step with the library the app ships with. The bases should depend on Hilt's own runtime types for all of these, so that component lookup, the fragment context flag, ViewModel creation and the reattach check behave as Hilt defines them.

Today Hilt_WebviewShareFragment implements GeneratedComponentHolder from a preconditions package. It sets contextReady from ContextCheck.isReady, builds its default ViewModel factory with ViewModelFactories.getFactory, and guards onAttach with StateChecks.checkState. Sibling bases use other variants of the same idea: components.StateChecks, HiltViewModelFactories.createFragmentFactory, ContextCheck.isDisabled and ContextCheck.isParentContextReady. None of these are the Hilt runtime's entry points, and they disagree with one another. The fix is to point every base at the real ones: GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I am swapping the references rather than keeping the local helpers as thin wrappers. Wrappers would keep the drift alive and hide which Hilt behaviour each call maps to. The field names stay as they are, contextReady here and contextIsActivity and parentContextReady elsewhere. Each field now holds whether Hilt's getContext fix is disabled, so I still need to check that the getContext logic reads that value with the right polarity. The old helpers had different names, so it is not obvious they all meant the same thing. The preconditions.Identities import stays and also needs a look. In Hilt_WishGoodsFragment, the component manager type f_2 has an unclear name and I leave it alone.

The same edit has to go into Hilt_WebviewShareFragment1, Hilt_MainWebFragment, Hilt_WishGoodsFragment and any other generated-style base. Tests should pin down four things. The bases compile against the Hilt artifacts. ViewModels obtained through the fragment's default factory go through Hilt's factory, with the superclass factory as fallback. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext follows the fragment-context flag.